The enum of network kinds in ApiConfig is named InstallState, even though it describes the device's current network connection and decides batch size and window. In DeviceState, bitCode and the getFlagsCode wording really hold battery level. These misleading names make the code hard to follow. Rename them to say what they hold.

Right now ApiConfig.InstallState lists UNKNOWN, NONE, G2 through G5 and WIFI. Each value carries a label, a batch key, a window key and a code. DeviceInfo.getNetworkType already returns it, and DeviceState stores it in a field called state, set through setState. The comment in refresh even has to explain that the network type "sets the install state". Nothing in it is about installs. The only install link is AlvoTraEvent, which waits on UNKNOWN for fa_install. So I'm renaming the enum to NetworkType, along with the field, the setter and getState. In the same pass, bitCode becomes batteryLevel, and the signature comments say "battery level digits" in place of "flags".

This is a pure rename. The constants, the code strings, the order of buildSignature and DEFAULT_CODE stay as they are. Every reference has to move together: the DeviceInfo import and switch, the config loading in AlvoTraUtil and EventStore, the fa_install wait loop, and the logState output. Those places just need to still compile. A test should check that the buildSignature output is unchanged for a fixed set of states. It should also check that the batch and window lookups per network type still return the same values.